MyCouponActivity and several view models build their stream pipelines through a helper class with unreadable names: `w1.i_2` with methods like `A0`, `y0`, `m0`, `G`, `h`, `K0` and `U`. Nobody can tell from reading the code what a pipeline filters, maps or collects, so reviewing and changing coupon, card and transaction logic is slow and error-prone. The same library is already used by name for its `Collectors`. These pipelines should read as ordinary, self-describing stream operations, so the intent is plain. Behaviour, ordering and results must stay exactly as they are today.

In MyCouponActivity, three places use `i_2`. `onCouponInfoLoaded` streams the result map into `putCouponInfo`, then builds the brand id list. For that list it drops entries where `isBrandIdsEmpty` holds, maps each entry to its first brand id, deduplicates, and collects. The coupon list callback maps beans to coupon ids and drops those that `hasCouponInfo` reports as already cached. It also calls `loadStoreCount` once per distinct coupon id. `showCoupons` maps each bean through `buildCouponData` into a list. The logic is fine. The problem is that `i_2` and its one- or two-letter methods hide what each step does, so I have to infer it from the method references passed in.

The project already depends on `com.annimon.stream`; TransactionHistoryViewModel imports its `Collectors`. So the cleanest fix is to call `Stream` directly and map each cryptic call to its named operation: `of`, `map`, `filterNot`, `distinct`, `toList` and `forEach`. I prefer this to writing local wrappers or switching to plain loops. It keeps the pipelines' shape, touches only names, and matches what the other files around it will do at the same time: BarcodeViewModel (`findIndexed` and `IntPair`), MemberCardViewModel2, TransactionHistoryViewModel and TransactionHistoryActivity.

The risky part is getting each mapping exactly right. `G` must become `filterNot`, not `filter`. Inverting it would request coupon info for ids already cached and drop valid brand ids. `h` has to be `distinct`, which keeps the first occurrence and the original order. Streaming a `Map` has to yield its entries, so `putCouponInfo`, `isBrandIdsEmpty` and `getFirstBrandId` keep their entry signatures. The coupon id list for `requestCouponInfo` is not deduplicated today, and I leave it that way. I still need to check how `Stream.of` treats a null `getData()` result compared with the old helper.

Tests should pin down the following:
- Brand ids exclude entries with empty brand lists and contain no duplicates.
- `requestCouponInfo` receives only ids without cached info.
- `loadStoreCount` fires once per distinct coupon id.
- `showCoupons` produces coupon data in the same order as `couponBeans`.